When two private-message pushes arrive one after the other, say one from 陈默 and then one from 王小北, tapping the second notification should open the chat with 王小北. Today it can open the earlier chat, or the second push can wipe out the first notification. Each push should leave its own notification, and each notification should lead to its own conversation. The platform creates a fresh receiver for every broadcast, so this has to hold across separate deliveries and not only inside one receiver's lifetime. A regression test should lock this in.

Today the test helper `push` builds the SDK intent inline and sends it through the application with `sendBroadcast`, then idles the main looper. Under Robolectric that delivery reaches one receiver instance, which lives for the whole test. A real device works differently: the system makes a new instance of the manifest-declared receiver for every broadcast. Any state the receiver keeps in its own fields therefore behaves one way in tests and another way in production.

The symptom points to how the notification and its PendingIntent are keyed. If the notification id or the PendingIntent request code comes from something per-instance, such as a counter field starting at zero, or from a constant, then a second delivery can produce the same key. Android would then either replace the first notification or reuse the first PendingIntent's extras, so the second tap opens 陈默's chat. I still need to read the receiver and the notification builder to confirm which of these it is. The fix probably gives each push a key that does not depend on the receiver instance, for example one derived from the chat URL or partner id, or from a source that persists. It should also make sure the PendingIntent carries this push's extras.

For the test, I pull the intent construction out into `pushIntent` so both paths share it. I then add `pushAgain`, which models a real second delivery. It resolves the receiver through `queryBroadcastReceivers`, creates a new instance by reflection from `activityInfo.name`, and calls `onReceive` directly. I prefer this to calling `push` twice, because that would reuse Robolectric's single instance and could hide exactly the bug I am chasing. I also avoid hard-coding the receiver class, so the test keeps following whatever the manifest declares. This adds the `BroadcastReceiver` and `ResolveInfo` imports, and `pushAgain` declares `throws Exception` for the reflection.

The new test, `aSecondPushOpensItsOwnChatNotTheFirsts`, signs in, pushes for chat 10003 and then for 10004. It asserts that the notification manager holds exactly 2 notifications, which catches the overwrite case. It picks out the second notification by its content text, 王小北给你发了私信, rather than by position, since the ordering of `getAllNotifications` is not something I want to rely on. It takes the saved intent from that notification's `contentIntent` and launches `ChatActivity` with it. It then waits until `app_tv_chat_title` reads 王小北, which catches the stale-extras case.

The existing tests that use `push` keep their behaviour, because `push` still broadcasts the same intent and idles the looper. One edge case is that `pushAgain` does not idle the looper after `onReceive`. If the receiver posts its notification work asynchronously, I need to check that the notification exists by the time the test reads the manager.